The movement calls in the game screen's key handling read wrong. Pressing up calls a method named for moving left, left calls one named for jumping up, right calls one named for falling, and down calls one named for moving right. The game plays correctly, but every reader has to translate the names, and enemy code has the same mix-up. The movement method names should state the direction each one actually moves.

Today the sprite's movement methods are named for a different axis than the one they move. In the game screen, the up key calls `moveLeft` and the down key calls `moveRight`, and those two branches then call `updateViewConstraints`, because only vertical moves can change the view. Left calls `jumpUp` and right calls `fallDown`. The diagonal keys '1', '3', '7' and '9' pair these calls the same way. The behaviour is correct; only the names are off. I'll rename the sprite methods so that each name matches its direction, and update the callers, rather than adding comments at every call site. Comments would leave the trap in place for the next caller.

The risk is that `moveLeft` and `moveRight` keep their names but change meaning. A caller I miss still compiles and quietly moves on the wrong axis. So every caller has to switch in the same step: the four cardinal keys, the diagonals, and the alien chase and spawn logic. In each diagonal I keep the horizontal call first and the vertical call second, so ordering doesn't change. While I'm in these files, I'm also giving the sprite fields clearer names. A test should press each of the eight keys and check that the player's x and y move in the expected direction, and that only up and down refresh the view constraints.